The log file's first line hardcodes the streamer version string "v1.5.0-20230816_19" because the streamer library was not yet part of the build. It is now available, so the log should record the version the linked streamer actually reports, which keeps logs accurate across upgrades.

Today, when LogCodec opens a new FileLogger on filePath, it writes a literal "v1.5.0-20230816_19" as the first line. The comment explains why: AudioStreamer was not in the build, so its version was copied in by hand. Once the streamer library is linked, that literal will drift the first time the library is updated, and logs will misreport which streamer produced them. The fix is to import com.privotia.audio.AudioStreamer and write AudioStreamer.getVersion() instead, and to drop the "not in the build yet" note from the comment.

I call AudioStreamer directly rather than through a wrapper. That matches the new VersionUtils.getVersionName(), which returns the same value. The call stays inside the existing try, so if opening throws, logWriter still keeps its previous value. If getVersion() throws, the exception is caught and printed, but logWriter has already been reassigned to the new FileLogger. One thing still needs a look: what getVersion() returns before setApplicationContext has run. A test should open a log and assert that its first line equals AudioStreamer.getVersion().